The game item fragment still calls the old loading-indicator helpers, the old channel check and the old login route. These no longer match the shared base and routing APIs the other home fragments are moving to. It should use the current helpers so it builds and behaves like its sibling fragments. Loading, login prompts and game launching must keep working the same way.

GameItemFragment does three things through shared helpers. It toggles a loading indicator from the view model's loading LiveData with showLoading and hideLoading. It picks between ModuleGameLauncher and GameRouter, and between BsGameBridge and GameLauncher, using BaseApplication.isChannelEnabled(). From the adapter click it calls LoginRouter.openLogin(true). The sibling fragments (GameCenterFragment, PartyCountryFragment, PkFragment) are switching to showProgress2 and dismissProgress2, and CountryFragment already calls LoginRouter.openLoginCancelable(true) in the same situation. So this fragment is the odd one out, and it probably stops compiling once the old names are gone.

I am doing a like-for-like swap rather than adding local wrappers or shims. Shims would keep two names alive for the same behaviour. The launch decision now asks BaseApplication.isModuleGameInstalled(), and both branch sites switch together so the two paths can't disagree. The "3" source argument and the fast-click and isAdded guards stay as they are. I should check that isModuleGameInstalled means what the old channel check meant in practice. The comment above the bridge call still talks about a channel flag and may need rewording. A test should pin down that loading true and false shows and dismisses the progress indicator, and that each flag value routes to the expected launcher.